Every canvas painter builds its own StrokeStyle by hand for outlines, such as the 1.5 dp border on the active wave canvas, and the same argument pattern is repeated everywhere. Stroke creation should go through one shared place so that how strokes are made is defined once and stays consistent across all drawing code.

In the wave painter, when `active` is true, the border is drawn with `drawRoundRect` using the palette's border colour at 0.7 alpha. Its stroke is a freshly constructed `StrokeStyle` whose width is 1.5 converted through `toPx`, with the remaining arguments 0.0F, 0, 0, null and 30. The volume dial, spinner, gauge and chained-action painters build strokes with the same constructor call. That leaves stroke construction scattered across many call sites, and any later change to it would mean editing each one.

I'm routing each of these through `PaintFactory.stroke`, passing exactly the arguments the constructor gets today. That way the drawn output should stay identical, and the change is purely about where the object comes from. I'm deliberately not folding in defaults or dropping the mask argument yet, because keeping the signature one-to-one makes the swap mechanical and easy to review. Calls that pass a different cap and mask, such as the arcs using 1 and 26, must keep those values. A test should check that the factory returns a stroke with the same width, miter, cap, join and path effect as direct construction.